Three unrelated classes share the name AntivirusBinding: the rating dialog's binding in package bindings, the component container interface in package container, and the review-list group row binding in package groupbinding. None of these has anything to do with antivirus. The shared, misleading name makes imports ambiguous and the code hard to follow. Each should carry a name that says what it is.

RatingChangeListener holds a bindings.AntivirusBinding, takes it in its constructor, and reads its negative view when the rating changes. That class is really the rating dialog's binding for layout eva_dialog, and it extends databinding.AntivirusBinding. Two other types share the same simple name for unrelated things: a component container interface and a check_clean_item_group row binding. In this file I change the type of the field, the constructor parameter and the local in onRatingChanged to RatingDialogBinding, and update the import. The behaviour stays the same: the null check and the negative lookup are untouched.

I keep the parent databinding.AntivirusBinding as it is, to limit the scope. Renaming it too would probably reach more callers, and those still need a look. Other code has to change with this. RatingDialog constructs the binding. ComponentMarker and MergedCallbacks.createComponents move to ComponentContainer. SimpleRowBinding and CheckCleanAdapter move to CheckCleanGroupBinding. Since this is a pure rename, a compile of the whole project is the main check. A test that rating the dialog still updates the negative text would confirm the wiring is intact.